The color-lookup helper is reached through a different path almost everywhere it is used. This fragment calls it as ResourceCompat.ColorResolver from the compat package. Other screens go through resolvers.ColorResolver.ColorLoader, ColorResolver.ColorLookup, app.resources.ColorResolver.Impl, or ColorResolver.Compat. It is the same job each time, turning a color resource id into a color for a given context, but every caller has to know which wrapper its own file happens to use. We want one shared entry point that every screen imports and calls the same way, so that color lookups are consistent, easy to find and easy to change.

Right now this fragment imports compat.ResourceCompat and reaches the helper as ResourceCompat.ColorResolver.getColor(activity, id). It does that for the info card's background and stroke, the avatar tint, and the subtitle and title text colors, in both branches of the state check. The branch picks one of two sets of color ids. Across the codebase the same operation sits behind many nested names, such as ColorLoader, ColorLookup, Impl and Compat, under packages like resolvers, app.resources, color and compat. Some callers use getColor and others use resolve. The cause is plain duplication of one helper behind several wrappers, not a flaw in any single call.

One option is to keep each wrapper and have it delegate to a common implementation. That would preserve every call site, but the scattering would stay, and readers would still wonder whether the variants behave differently. I would rather have a single colors.ColorResolver with getColor and resolve called directly on it. Every caller then drops its nested qualifier and changes only its import. In this fragment the edit is mechanical: swap the import and strip the ResourceCompat prefix. The ids, the branch logic, the setBackgroundResource and setIconTintResource calls, and the setEnabled(false) on signupButton all stay exactly as they are.

The point to watch is that the unified getColor and resolve must return the same values the old wrappers returned for the same context and id. That includes theme-dependent colors and the case where activity is null after the fragment detaches. Whatever the old wrapper did there, the new one should do as well. I also need to keep resolve available, because some callers, such as the view-state handler and the audio button, use that name rather than getColor. The other files need the same import swap. Anything still importing the old compat, resolvers, app.resources or color locations also needs a look, since those nested objects may be deleted. A few files also pick up unrelated import moves alongside this, for example theme.ThemeColors in the card button and a Resource alias in the word sheet.

A test should render both branches of this fragment and assert that the card background, stroke, tint and text colors match the expected resource colors. Separately, it should check that colors.ColorResolver.getColor and resolve return the resource color for a known id.